The KDS activities still use the old helper class names. The numeric prompt, which asks for the pot number and for how many portions to split, needs to move to the renamed input dialog. The dumplings screen has to match the main screen and keep compiling once the old names are gone.

In the dumplings activity, two places build a NumberEnterDialog. One is the long-press on jd_item_finishTv, which asks "制作，输入锅号：". The other is splitAndFinish, which asks "出几份？" and then parses the reply with KdsCenter.parseFloatOrZero. The helpers are being renamed across the project: KdsMainActivity moves to InputDialog and ChildClickListener, and KdsClientActivity moves to PrintRouter. So this file also has to switch to InputDialog, or it will break when the old class goes away. I only swap the type and constructor. The arguments stay the same: context, prompt, default "" and a ResultCallback whose onSuccess casts the result to String. That means InputDialog probably needs to keep that same signature and callback contract. I still need to check that.

I'm not adding a shim that aliases the old name. A shim would leave two names for one dialog. I'll search the rest of the file and project for leftover NumberEnterDialog references and imports. A test should confirm that both prompts still return the entered string, that splitAndFinish still handles an empty or invalid reply as zero, and that the pot-number path still receives the slot text.